When screen device config filters are saved and read back, every filter entry is lost. Filters are written with the property name as the JSON key and the matcher as its value, but the reader expects each entry to carry separate property and matcher fields. Mutually exclusive filter groups have the same problem. The saved form of both plain and mutually exclusive filters should match what the reader expects, so a config survives a save-and-load round trip with its filters intact.

Right now serializeFilters turns each map entry into a JSONObject keyed by the property name, with the matcher as its value. So {"p":"m"} becomes [{"p":"m"}]. The doc comment already admits that deserializeFilters reads a different shape, keyed by property and matcher, and so it drops every entry. serializeMutuallyExclusiveFilters builds one JSONObject per inner map and has the same fault. Nothing errors out. The filters just quietly disappear after a reload, which makes this hard to notice.

The reader and the KEY_FILTER_PROPERTY and KEY_FILTER_MATCHER constants already define the expected shape. So I change the writers to match the reader, not the other way round. Each item gets the property under KEY_FILTER_PROPERTY and the matcher under KEY_FILTER_MATCHER. Changing the reader instead would leave two shapes in play, and anything that already produces the keyed form would break. I also rewrite both doc comments so they describe the format that is written now.

In the mutually exclusive case, one JSONObject is shared across all entries of an inner map. If an inner map ever held more than one entry, later entries would overwrite the earlier property and matcher. I need to check how those inner maps are built; probably each holds a single pair. The JSONException handling stays as it is.

A test should serialize a config with plain filters and mutually exclusive groups, deserialize it, and assert that the maps come back equal. It should also check that each emitted object has exactly the property and matcher fields.